Several Robolectric screen tests for the remote services each build their own local HTTP server inline. Each one creates the server, keeps a reply queue and a log of requests, and sets and clears the endpoint system property by hand. The code is copied almost word for word from test to test. Any test that forgets to set the property, or does it in only some of its test methods, sends the app's clients to the wrong place. I want these tests to share one scripted local server that handles the whole lifecycle the same way each time. The tests should keep what they assert today.

Right now AirConditionerStopScreenTest builds its own server from an HttpServer bound to 127.0.0.1 on an ephemeral port. It has a ConcurrentLinkedQueue of canned JSON replies and another queue that records each request as method, URI and body. Each test method starts with a System.setProperty call for ServerEndpoints.PROPERTY that points at the chosen port, and tearDown stops the server and clears the property. The same block shows up in StartConfirmationScreenTest, AirConditionerReservationTest and BatteryScreenTest. BatteryScreenTest is the exception: it records only method and path, not the body.

The underlying problem is duplication, plus the fact that pointing the clients at the server is a separate step from starting it. I'll pull this into a small shared helper in the app.remote test package, next to StandInCar. It owns the server, exposes replies and seen, and sets the endpoint property as soon as the server starts. Its stop() both shuts the server down and clears the property. Setting the property in the constructor means no test method can forget it, so I can delete the per-test setProperty lines entirely. Start and redirect then always happen together, and so do stop and restore.

I could make the helper a JUnit rule or a base class, but these tests already vary. Some also call GlobalContext.stopKoin in tearDown, and they use different configs. A plain object that each test holds as a field keeps that variety intact. Each test also keeps local replies and seen aliases, so the bodies of the tests don't have to change. For the recording format, I'll give the helper a default of method, URI and body, plus an optional lambda that takes the exchange and the body string. BatteryScreenTest can then pass its path-only format and keep its expectations exactly as they are.

One edge case: the property is now set when the test instance is constructed, not at the start of each test method. JUnit builds a fresh instance for every method, so each test still gets its own port and a clean property, and tearDown clears it afterwards. As before, if a reply queue runs dry, remove() throws inside the handler. I'm leaving that behaviour the same. Once this is in, the imports for HttpServer, InetSocketAddress, ConcurrentLinkedQueue and ServerEndpoints are no longer needed in these test files. In AirConditionerReservationTest the Looper and shadowOf imports probably turn out unused as well, so I'll drop them there.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. They cover the stop button reaching the completion screen, a refused stop showing the stop error message, the start confirmation, the reservations flow, and the battery screen. That confirms the recorded requests and the replayed replies behave as before.